When the navigation bar's "more" sheet asks for the system bars to be recoloured, it hands on a colour value (its background blended with its scrim), not a colour resource. The current utility only takes a resource, so the value is read as a resource id and the bars do not get that colour. The status and navigation bars should both take the exact colour given.

Today `StatusBarUtil.setSystemBarColor` takes a `@ColorRes` id. It passes the id to `setStatusBarColor` and resolves it with `ContextCompat.getColor` for `window.navigationBarColor`. It then sets `isAppearanceLightNavigationBars` to `lightBars && !darkBars`. `NavigationBarColorCallback.setNavigationBarColor` receives a plain colour int and passes it straight in as if it were a resource id. That is the bug: a colour value is almost never a valid resource id, so the lookup probably fails rather than producing that colour.

I will add a `@ColorInt` overload, `setSystemBarColorValue`. It writes the colour to both `statusBarColor` and `navigationBarColor`, and sets both light-appearance flags from the same `lightBars && !darkBars`. I do the status bar inline because `setStatusBarColor` probably expects a resource too. The resource version then resolves its id once and delegates to the new overload, so both paths behave the same. A null window still returns early. The callback has to call the value overload, and its comment should say the colour is a value. The test should push `Color.BLACK` through the bar's status bar controller and check that both `window.statusBarColor` and `window.navigationBarColor` equal it.